The hour/day clean reminder dialog looks broken. The message text never appears, and tapping the clean button, the reminder area or the close icon does nothing. The view ids it looks up no longer match its layout, whose ids now carry a screen-specific prefix, much like the native notification dialog. The lookups quietly find nothing, so the dialog shows up empty and cannot be used or dismissed. It should show the message and respond to all three taps again.

NotifyCleanHourDayAB looks up its views through _$_findCachedViewById with generic ids: tvRemindMessage for the HTML message, tvClean for the action, layoutRemind for the tappable body and ivClose for the close icon. Every lookup is null-guarded. The comment even says the message is left unset when the layout lacks the id. So when the ids drift from the layout nothing crashes, but the text stays blank and none of the three listeners gets attached. That matches the symptom. The layout's ids have probably been renamed with a per-screen prefix, the same way DialogNotifyActivity now uses notificationDialogNative_*. The generic names then stop resolving to views in this layout.

The fix is to point each lookup at its prefixed id: hourDayNotifyDialog_tvTitle for the message, hourDayNotifyDialog_action, hourDayNotifyDialog_layoutRemind and hourDayNotifyDialog_close. I could add non-null checks that fail loudly, but that would change how the whole screen behaves and is a separate decision. The casts have to match the view types in the layout: a TextView for the title and action, a RelativeLayout for the remind area and an ImageView for close. I still need to confirm that in the XML, or a ClassCastException replaces the silent failure. The HTML handling stays as it is: the flags overload with 63 from API 24, the plain form below.

I also need to check that nothing else in this class still references the old ids, and that the layout really defines all four new ones. A UI test should open the dialog and confirm two things: the message text is non-empty, and each of the three views responds to a click by doing its clean, open or close action.